Two screen tests each keep their own private copy of the same helpers. One opens a list screen from its tile and waits for the list or toast, the other reads a row's text. Share these helpers from the common test support class so further list-screen tests need no copy.

Right now NewsFeedActivityTest and AllArtistListScreenTest each define a private loadedList() and text(). loadedList() opens a fixed tile (1 for news, 0 for artists) and casts it to that screen's class. It finds its ListView by a hard-coded id, then calls App.await until the adapter is non-null or App.customToast() returns something. text() casts a view to TextView and returns its text. The only real difference between the copies is the tile index and the list id. Nothing needs the screen-specific cast, because findViewById works on whatever App.tile returns.

So I'll put static loadedList(int tile, int listId) and text(View, int) into App next to await and customToast. The callers become App.loadedList(0, R.id.listview_all_pathak) and App.loadedList(1, R.id.listview_news). I delete the private copies and the now-unused TextView imports. App then needs View and ListView imports. The existing tests still have to pass unchanged, including the empty-feed and stopped-service cases that expect a null adapter plus the toast.